The dialog and click listeners that open the Pro, login, registration, statistics, instructions and quiz screens call a fragment method named only `W`. That name says nothing. Readers can't see that these paths launch activities. The call sites should name the operation clearly, so the navigation code is easy to follow and to check.

In this listener, onClick picks a target by which button was pressed. Case 2 goes to LoginActivity and case 3 to RegisterActivity. The first branch, which ends just above case 2, goes to goPro. Each branch builds an Intent from owner.fragment.context and hands it to owner.fragment.W. The comment above says activities are started through the owner's fragment, but the method name doesn't. QuizUpgradeDialogListener, MainUpgradeListener, QuizClickListener2 and DownloadTask make the same call, so `W` needs a readable name everywhere at once. I'll call it startActivity at every call site. The intents, contexts, flags such as FLAG_ACTIVITY_CLEAR_TOP, and the case-to-class mapping stay exactly as they are.

The fragment classes themselves still need a look. I have to confirm that their `W` really just starts the activity, and I have to rename or delegate it so startActivity resolves with the same behaviour on every owner type. The types to check are BookmarkedQuizFragment and QuizFragment2, plus whatever owner.fragment and host.fragment are. Any other callers of `W` need the same rename. A test should press each dialog option and check that the started Intent targets the expected activity class.